When the dashboard activity is recreated, for example on a rotation or a configuration change, the home screen comes back twice. The restored copy and a freshly made one end up stacked in the same frame. After that, going to another screen and pressing Back does not reliably show the Army page again. The recreated dashboard should show exactly one working home screen, and Back should rebuild the service tabs with the Army list visible.

Separately, the link check on the listed items should accept https as well as http.

Right now HomeActivity.onCreate always builds a new NCCHomeFragment with the "tab_value" argument "ncc", adds it to R.id.frame and commits. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one is added on top. That is why the frame holds two home fragments. The fix I want is to create and add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I could instead switch add to replace, but that would throw away the restored fragment and its state on every rotation. The existing comment also says add is deliberate, with no back stack entry, so that Back from the home view leaves the activity. Guarding on the bundle keeps that behaviour.

In the test I build the activity with Robolectric, call recreate on the controller, and re-fetch home and nav from the new instance. I count the NCCHomeFragment instances among the support fragment manager's fragments and expect exactly one. Then I choose the YouTube item, press Back, idle the main looper, and check that armyRView exists and its parent is shown. That proves the tabs really come back, not just that the count is right.

The URL assertion loosens to accept http or https. Other tests likewise stop pinning exact URL strings, which suggests some links probably move to https.